Adapters and activities look up their row and screen views through a separate `views.ViewIds` holder rather than through the app's own generated resource ids in `R.id`. This adds an extra layer between code and layouts. It also risks lookups that no longer match the ids the inflated layouts actually declare, which would give null views or crashes on bind. Every view lookup in the folder, device and media adapters and in the device list screen should resolve directly against the app's resource ids. Visible behaviour should stay exactly as it is.

Right now `OtherFolderAdapter` binds each row by calling `findViewById` with ids taken from `ViewIds`. It gets `tvFolderName` for the folder name, `tvItemCount` for the count text that depends on `viewType`, and `rlFolderItem` for the click listener. The class already imports `com.sm.tvfiletansfer.R`, so the ids exist on `R.id` under the same names. The indirection through `ViewIds` adds nothing. I'm not certain its values match the ones in the generated `R`. Pointing each lookup at `R.id` ties the code to the layout resources directly.

I'm keeping this change mechanical. I could move to view binding or cache views in the ViewHolder. That would be a bigger rework, so I'm not doing it here. I'll also leave the `when (viewType)` logic alone. It matches ".apk", "document" and "audio" exactly and case-sensitively, and any other value leaves the count text as it was. The click handler still reads `holder.adapterPosition` at click time. The only edit in each file is which id holder is used, plus dropping the `views.ViewIds` import.

The same swap has to happen everywhere `ViewIds` is used: `ImageFolderAdapter`, `DeviceAdapter`, `MediaAdapter` and `ActiveDeviceListActivity`, plus probably other files. Once nothing references it, I still need to check whether `ViewIds` itself can be deleted. A useful test inflates a row in each adapter and binds it. It should assert that the folder name and count text are set, for example 3 items with "audio" showing "3 Audios". It should also assert that clicking the row reports the current adapter position.